On the account settings page, pressing the keyboard's done action on the type-4 text field (EdTextSnippetType4) does nothing unless a caller attaches its own listener. The field should lose focus when done is pressed, so the page behaves properly without extra wiring.

Right now EdTextSnippetType4 only calls back through its `interaction` when the done action fires. The settings snippet kinds build it with no interaction attached, so in the real app done does nothing. The test hides this because it installs its own Interaction that records "done" into a list. Fixing this belongs at the point where the settings page creates the snippet. There I can attach an interaction whose onEditorDone clears the edit text's focus. I'm not changing the view's own default, because other screens may want a different response, such as submitting the form.

The test then has to check real behaviour, not a stub. It should request focus and fire action 4 (send), then assert that focus stays, since only done should react. Then it fires action 6 (done) and asserts that focus is gone. I'm also wiring a real pager adapter for the ticket snippet from its data at the same time. That lets the ticket test drop its hand-made adapter.